The high-scores test builds its own GameActivity launch intent, with the board size and player name written out by hand, and it uses literal square ids for the centre square and the timer text. This repeats setup the game tests already own. It should reuse the shared game-test setup so the two test classes cannot drift apart.

wonGameIsSavedForItsSizeAndListed builds an Intent for GameActivity by hand, with size 5 and name "Ivan", and then calls Robolectric.buildActivity(...).setup(). It clicks square 12 and reads the time from id 5 * 5 + 2. GameActivityTest already has SIZE, SQUARES, CENTRE and a startGame helper that launches the game the way OptionsActivity does. Because those are private, this test copies them as literals. If the board size in GameActivityTest ever changes, this test silently keeps testing a different board.

I can't just call startGame as it stands, because it returns the GameActivity and this test needs the ActivityController to drive pause, stop and destroy so the score gets saved. So startGame should return the controller. Its existing callers then call get(), and SQUARES and CENTRE become package-visible. Here the local Intent is declared fresh for the HighScoresActivity launch. The test should still check that the won game is listed under MinesweeperSmall with the recorded time.